Several of the app-level test classes each carry their own copy of the same two routines. One starts the app past the first-run agreement and logs a phone number in through the login screen. The other seeds server-side state with a raw POST to the stub server. The copies have already drifted apart: different preference modes, different ways of reaching the login views, a hard-coded password in one place, and different seed signatures and return types. I want these steps to behave the same in every test class, defined once, so a change to the login flow or the seeding format is made in one place.

In the purchase test, `openPurchase` does the whole startup itself. It sets `isFirst` to false in the "SmtMedicalApp" preferences and calls `launch()`. It then finds the `LogInFragment` with `screen<>`, types the phone and `server.password(phone)` into the views looked up by id, and clicks the login button. After that it waits for `userState` to reach 3 on `MainFragment`. A private `seed` at the bottom opens an `HttpURLConnection`, posts uid, token and the params form-encoded, and asserts the response contains `"code":0`. It takes `Pair<String, String>` and returns nothing. The address/order, vision and training tests each hold their own version of this. The vision one types "123456" instead of asking the server for the password, and the training one waits on `current(R.id.nav_graph_main)`.

The root need is shared setup in the common base class, `AppTest`. I'll add `skipAgreement`, `launchLoggedIn(phone)` and a protected `seed` there. I'm modelling login on the training test's form, which waits for `LogInFragment` as the current destination, fills it through the view binding, settles, clicks, then waits for `MainFragment`. That is the most deliberate of the variants. For `seed` I'm taking the address test's signature, `Pair<String, Any>` returning the response body with the body in the assertion message. That signature is a superset of the purchase one, so `matchNew` keeps compiling with its String pairs. A caller that ignores the return value is fine.

In this file, `openPurchase` becomes `activity = launchLoggedIn(phone)` followed by the existing `screen<MainFragment>()` and the `userState` wait. The local `seed` goes, and so do the `LogInFragment` import and the `java.net` imports. I should still check the file for other uses of `EditText` and `RuntimeEnvironment` before pruning those imports. `RuntimeEnvironment` stays imported, and `EditText` may still be used elsewhere. The other test classes get the same treatment.

The tests themselves should not change in meaning. The purchase flows must still reach the buy button with `userState` 3, seeding must still fail loudly on a non-zero code, and each test class should pass unchanged once it relies on the base helpers.